The GPS tracking Cordova plugin has dead code and noisy constructs that set off lint and IDE warnings. During initialization it builds an AlertDialog that is never shown. It casts `this` to the Google API client callback interfaces even though the class already implements them. A few locals are assigned and never read: `dataMode` in the mock-location handler, two strings in the GPS-enforced setter, and the settings-check `response`. Please clean these up so the plugin compiles without these warnings and reads clearly, with no change in runtime behavior.

In initialization, after `geoFenceDb` is created, the code makes an `AlertDialog.Builder` on the Cordova activity and calls `create()`, but it keeps neither the builder nor the dialog. Nothing is shown, so I can drop both lines and the androidx `AlertDialog` import. I should still search the rest of the class for other uses of that import before deleting it. The casts of `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` are redundant. The class declaration implements `GoogleApiClient.Connec...`, which is probably `ConnectionCallbacks`, and the failed-listener interface must also be implemented or these casts would fail at runtime anyway. Passing `this` directly resolves to the same overloads.

The locals are simple. `closeAppOnMockLocation` reads `prefs.getString("data_mode")` into `dataMode` and never uses it. `AppPreferences.getString` is probably a plain read with no side effect, but I'd confirm that. In `setGpsEnforcedValue`, `txt` and `gpsEnforce` are built from `args.getString(0)` and never read. The `prefs.putString` call still calls `getString(0)`, so a missing argument still throws `JSONException` and reaches `callbackContext.error`. Exception behavior is therefore unchanged.

In the location-settings `onComplete`, the result of `getResult(ApiException.class)` is never used. I keep the call and drop the assignment, because the call is what throws `ApiException` when the settings aren't satisfied. That throw drives the catch path, so removing the call entirely would always report "true". A test should pin down that a failed settings task still reaches the error handling, while a successful one still calls `pendingCallback.success("true")`. Otherwise, plugin init should still connect the API client and get callbacks.